When I tap the save button in the player, no progress dialog ever appears. The download runs in the background with no visible progress and no way to cancel it. When a save fails, or the track is already saved, any progress dialog that was created is left behind. I want the progress dialog to show while a track downloads, show its progress, and let me cancel. It should close whenever the download ends.

In the activity's handler, the branches for download start and connecting both set up the ProgressDialog: the connecting branch sets it indeterminate, and both set a cancel message of MESSAGE_DOWNLOAD_CANCELED. Neither branch ever calls show(), so the user never sees it. The error branch and the Message_File_Exists branch display a message but never dismiss a dialog that may still be up. I'll call show() at the end of each setup block. In the error and file-exists branches I'll call dismissCurrentProgressDialog() first, before the message is displayed. That reuses the existing teardown path instead of calling dismiss on the field directly.

The downloader thread sends 0 as arg1 of MESSAGE_DOWNLOAD_STARTED. It should send the size in KB so the started message carries real information. Tests should use a stub track server. A full save should end with the bytes saved, the dialog at max and progress 100, and the dialog not showing. A second save should report that the file already exists and leave no dialog up. A missing track, an unreachable server, and a cancel must also leave no dialog showing, and a cancel should delete the partial file.